The districts database helper hard-codes the database location as a "/data/data/<package>/databases/" path. That path is wrong for secondary users and for some devices. Saving districts also fails whenever the reported count is larger than the number of results actually returned, so the stored table never gets replaced. Both problems should be fixed so the district data is stored reliably.

The constructor builds the database name by hand from "/data/data/", the package name and "/databases/". It passes that full path to SQLiteOpenHelper so the helper opens exactly that file. The assumed layout does not hold on every device or user profile. Context.getDatabasePath(DISTRICT_DATABASE_NAME) returns the file's path in the directory the platform actually uses. Its getPath() is still a full path, so SQLiteOpenHelper keeps opening a specific file, and the existing comment stays accurate. Other code probably opens or copies this database by the same hard-coded path, and that still needs a look.

In the save routine, the insert loop runs to districts.count rather than districts.results.size(). A count larger than the list makes results.get throw inside the try. The transaction is then never marked successful, so the delete and the inserts never take effect. Bounding the loop by results.size() writes exactly what came back. A count smaller than the list no longer drops rows either. A test should give a count that differs from the list size and check that every returned district is stored. It should also check that opening the helper creates the file at getDatabasePath.